In the promo test, the check that no "service" preference has been saved is written as an equality test against null. It reads awkwardly and gives a vague failure message. Express it as a direct null assertion so the intent is clear, matching the wider test-suite tidy-up.

Right now PromoTest waits about 500 ms for the loading layout to show, confirms it is visible, and then checks that the default shared preferences have no "service" string by calling assertEquals(null, ...). This works, but null as the expected value hides the point of the check. It means nothing has been written yet. JUnit has assertNull for exactly this case. It makes the intent clearer and gives a cleaner failure message. The fix is small: import assertNull statically next to the other Assert imports, then replace the call.

The other test classes are being tidied alongside this one, so the PromoTest cleanup fits. Behaviour stays the same. The preference has to be absent before the user presses the get-started button, and the test still checks afterwards that the start screen opens. The assertion passes and fails in the same cases as before, so no new test coverage is needed.